In the live-start card composable, three code comments name helpers that don't match what the code actually uses. They point to TitleChangeHandler, CategoryItemsBuilder and TagChipClickHandler. Readers following these comments look for names that don't match the real wiring. The comments should name the real collaborators, so the card's behaviour can be traced from its comments.

In LiveStartCardContent, the comment on the title TextField says each keystroke goes through TitleChangeHandler. The comment on the category LazyRow credits CategoryItemsBuilder with choosing the selected item from uiStateDelegate. The comment on the tag InputChip says clicks go to TagChipClickHandler. The chip's onClick actually builds a RemoveTagAction with viewModel, so that comment is plainly wrong. The other two names very likely drifted the same way. The names the code probably uses are TitleChangedAction and CategoryRowContent, which I should confirm before writing them in.

The fix is wording only. Each comment keeps what it says about behaviour: single-line title, a fixed list of five categories, chips never shown as selected. Only the referenced name changes. I won't rename anything in code to fit the old comments, because the comments are the stale side. Nothing else needs to change, and there is no runtime behaviour for a test to pin down.